Error paths in the APM code, such as failed SQL executions and WebViewTraces database errors, forward exceptions to a non-fatal reporting helper whose name, b_2.i, says nothing about what it does. Anyone reading these catch blocks has to look up the helper to learn that it reports a non-fatal error. The call should say what it does at a glance, with behaviour unchanged.

In this adapter the catch blocks first log the failure through Logger or the held logger. Then they call android.support.v4.media.session.b_2.i with the message, a 0, and the throwable. This happens for the "APM WebViewTraces Database error" path and for the two "DB execution a sql failed: " paths. The other call sites in the dispatcher, action dispatcher and configurator use the same three-argument shape. So the helper is probably a single non-fatal reporting entry point, and its name hides that purpose. I rename the method and its class to NonFatalReporter.report. I keep the package, the parameter order and the arguments exactly as they are, so each call site changes by name only and none of the messages or the 0 argument move. I could add a wrapper and leave b_2.i in place, but that would leave two names for one thing.

The rename has to reach every caller. Besides the files I know about, I still need to check the project for any remaining b_2.i references so it compiles. The rename changes no behaviour, so a test should only confirm that each error path still logs and then reports once, with the same message and throwable.